The two click listeners in the storage-permission dialog of AnalysisIncomeRankFrag take their button argument under the bare name `i`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behavior.

When storage permission is permanently denied, the dialog builder sets a negative button labeled "去设置" that calls SettingsNavigator.openAppSettings on hostActivity. It also sets a positive button labeled "取消" whose handler is empty and only lets the dialog close. Both anonymous DialogInterface.OnClickListener implementations name their int parameter `i`. That value is the identifier of the clicked button, and `which` is the conventional name for it in this interface.

I will rename the parameter to `which` in both onClick methods. Neither body reads the parameter, so the rename cannot change what runs. A lambda rewrite or a shared listener would also be possible, but they go beyond a naming cleanup, so I leave them out. Parameter names are not part of the override signature, so no other code needs to change. No new test is needed; the dialog's existing behavior stays as it is.